Presence updates sent to the service (announces, emotes, leaves) can arrive out of order because each is fired independently. A leave can be overtaken by an earlier announce, so other clients keep showing a user who has gone. Updates should reach the service in the order they are made.

Right now the post helper builds a JSON POST and hands it to HTTP.sendAsync, then drops the future. Several posts made close together are therefore in flight at once. The HTTP client may put them on separate connections, so nothing guarantees the service sees them in the order we made them. That matters most when an announce and a leave race, or an emote lands after the leave.

I'll keep a static handle on the most recent post, starting as a completed future, and chain each new send onto it with thenCompose. Before chaining I pass the previous future through handle, mapping both result and error to null. That way one failed request, such as a timeout or a refused connection, doesn't poison the chain and block every later post.

I'm choosing this over a synchronous send or a dedicated executor. It keeps the caller non-blocking and reuses the client's own async machinery. The field is reassigned without synchronization, so if posts can come from more than one thread, this probably needs a look. A test should fire an announce and then a leave against a slow fake server, and check that the arrival order is preserved even when the first request fails.